The app has several near-identical helpers for reading strings and colours without a Context, spread across packages with different names and method names. We want them merged into one shared helper under com.dalriria.util so callers use a single class and method name.

Right now GroupMemberAdapter builds the "today"/"yesterday" label through ResourceUtil.getString. Other classes go through ResUtil, or through a ResourceUtils class that sits in com.dalriria.common, com.dalriria.utils, com.dalriria.resource or com.dalriria.base, and some call getStringRes instead of getString. Every one of them just resolves a resource id into text. Keeping all these copies means the same lookup is written several times, and nothing guarantees they behave alike. So I'm adding one ResourceUtils in com.dalriria.util, with getString and getColor both reading through AppInitializer.appContext.

I'm not picking one of the old classes to keep, because their names and packages disagree and none of them is clearly the canonical one. With a single class, each call site changes only its import and, where they differ, the class or method name in its calls. For this adapter that means the import and the two getString calls. There's one catch: the helper only works after AppInitializer.init has run, so any caller that might run earlier still needs a look. Once the old classes are deleted, the compiler will point out any call site I missed. A quick test should confirm that getString returns the expected text for R.string.today once init has run.